When the title or header token for page items (the fifth variable key) is expanded on a worksheet whose page-item data has not loaded yet, the substitution fails. It indexes into an empty array and throws, instead of producing any text. Until the data is available, the token should expand to nothing, so that rendering a graph or table title does not break while the worksheet is still loading.

Right now the handler for m_variable[4] fetches pageItemData from the worksheet and computes pageItemDataAvailable as pageItemData.length != 0, but nothing uses that flag. Both branches, TableLayout and CrossTabLayout, loop over the z-axis layout elements and read pageItemData[i] on every pass. The old comment assumes pageItemData always has at least as many entries as there are z-axis items. That assumption fails when the data is empty but the layout already has page items, and the first access throws ArrayIndexOutOfBoundsException. The fix is to honour the flag.

I will fold pageItemDataAvailable into each loop condition. With no data, both loops then run zero times and str stays "", which is the "expands to nothing" behaviour. This keeps the existing shape and the shared str handling after the loops. A single early return would skip whatever follows the loops, and I'd rather not change that path. I will also reword the comment so it no longer claims a length guarantee.

One edge case remains open: a non-empty pageItemData that is shorter than the z-axis list would still overrun. The flag only covers the empty case, so that may need a look separately. The stray wslayout.getZAxisItems() call stays as it is. A test should build a worksheet whose z-axis has items but whose page-item data is empty, and check that the key expands to an empty string for both layout kinds without throwing.